The video and TCP receivers, DeviceConnection2, and the connection data listener pass status and bitmap callbacks through with parameters named arg1 and arg2. Readers cannot tell what those values mean. They should carry descriptive names that match the listener interfaces, with no change in behaviour.

The bitmap callback in VideoDataReceiver takes an int named arg1 and posts it as message 275's arg1, and the comment repeats the vague name. The ControlListener and VideoListener interfaces already call that value index, so the implementation disagrees with its own contract. The status path has the same problem. onStatus in both receivers, DeviceConnection2.onStatus, onConnectFail and the listener interfaces all use arg1 and arg2, and those names say nothing about what travels into msgStatus or msgConnectFail. I'll rename them to index, obj, status and detail, and update the comment so it matches.

Message.arg1 and arg2 stay as they are, because those are Android's own fields. Only the local names change, so the values reach the same message slots in the same order. Java matches overrides by signature, not by parameter name, so the interface and implementations don't break. ResponseListener's onStatus is a different interface, so its names need their own check. Its new names would be code and status, which probably doesn't match the meaning used elsewhere. There is no new logic to test. Existing handler tests only need to confirm that arg1 and arg2 still arrive unchanged.